Session and toast access is inconsistent across screens. ProfileViewModel and its neighbours reach the user token and show error messages through several differently named helpers. Move them all onto one token accessor and one toast call, so future changes happen in one place.

In ProfileViewModel, the failure branches of both requests call ToastUtils.showToast with it.message(). The consult-item request builds its map with UserSession.getUserToken(). The other screens being moved at the same time show how scattered this is. Callers use AppConfig2.getUserToken, UserInfo.getUserToken and UserSession.getUserToken for the token, and ToastUtil.showToast, ToastUtil.show and ToastUtils.showToast for toasts. The fix is to route everything through UserSession.getToken() and ToastUtils.show(...).

I'm renaming the call sites rather than adding aliases that keep the old names alive, because aliases would leave the split in place. Behaviour should stay the same: the same "userToken" key is sent, and the failure paths still only show the message. In particular, cSConsultObj is still overwritten on every successful call, even when obj is null. A test should check that the request map carries the session token, and that a failed response shows a toast without changing cSConsultObj.